The export duration-check step no longer fits the export flow it feeds. It takes loosely typed state and a coordinator object, and it reads a quality level from the preview info that no longer exists. The storage check should be keyed to the video bitrate the encoder accepted, so the free-space estimate matches what will actually be written.

Today DurationCheckAction holds the success and error flags as MutableState<Any?> and the progress source as an ActionCoordinator. It passes exportPreviewInfo.qualityLevel into ShotFileUtils.ensureFreeSpace, together with the duration converted from microseconds to milliseconds. ExportPreviewInfo is now a data class carrying previewSize, frameRate, bitRate and useHardWare, with no quality level. ExportStartAction now takes MutableState<Boolean> for its confirmed and high-quality flags and a StateFlow<ExportLimited?> for progress. It also passes params.bitRate to its own storage check.

I narrow DurationCheckAction's constructor to those same types, so it can forward them straight into ExportStartAction without casts. I pass bitRate to ensureFreeSpace instead of a quality level. Keeping an untyped wrapper would only move the mismatch somewhere else. The call sites that build this action probably need the same typed state, and ensureFreeSpace's parameter meaning still needs a look. A test should check that the bitrate, not some other field, reaches the space check.